The local-info navigator no longer builds against the reworked shared APIs. The router contract now asks for visibility as a function call instead of a property. The toast helper lives in a new view utility with a different method. The fragment's login entry point has a new name. The navigator should compile again and behave as before. It should still report visibility only when the current destination label is exactly "fragment_local_info". It should still show the "section added" toast on dismiss, and it should still start login when the user accepts the login-required dialog.

Right now LocalInfoNavigator overrides isVisible as a property with a getter. The getter reads the nav controller's current destination label and compares it to "fragment_local_info", so a null destination or a null label gives false. onDismiss builds a short Toast and passes it to ViewUtils.show. That is also why it carries @SuppressLint("ShowToast"). The login-required dialog's positive button calls fragment?.onLogin(). The surrounding code has moved on. LocalInfoRouter probably declares isVisible() as a function now. The toast helper is ViewUtils2.showToast in app.view. The fragment exposes onReady() where onLogin() used to be. Each of these is a compile break, not a behaviour bug.

The smallest fix is to follow each rename and keep the logic untouched. I'll turn the property into override fun isVisible() with the same label comparison and the same null handling. I'll also switch the import and the call to ViewUtils2.showToast. I could add a local property-to-function adapter, but that leaves two shapes of the same contract, so I'd rather not. The KDoc on onDismiss names the helper, so it has to say ViewUtils2.showToast as well, or the lint note explaining the suppression points at a method that no longer exists. The suppression itself stays, because the toast is still shown through a helper and not in the same call.

I'm assuming onReady() really is the fragment's login trigger. I still need to check what it does before relying on that. Every caller that read isVisible as a property needs parentheses now. A test should pin down that isVisible() is true only for the exact label and false for another label or a null destination. It should also check that accepting the dialog calls onReady().